The delivery tracking network interface lets callers pass a null request to trackByNumber, trackByOrder and listByOrder, even though none of these calls can do anything useful without one. Requests should be required, so a missing request is caught when compiling instead of producing a silent null result.

Today IDeliveryTrackingNetwork declares all three operations with a nullable request: TrackByNumberRequest? for trackByNumber and TrackByOrderRequest? for trackByOrder and listByOrder. A request-less tracking call has no meaning, so the nullability only pushes a null check into every implementation. There it probably ends in onResult(null), which a caller can't tell apart from a network failure. The callback stays nullable, because null is still how failures are reported. I'm dropping the question mark on the parameter only, which matches how the data IO interface is being tightened.

Every implementation of the interface has to change its override signature to the non-null type, or it won't compile. Any now-dead null guards should be looked at and probably removed. Call sites that pass a nullable value need their own null handling before the call. A compile-level check that passing null is rejected is enough for a test. Beyond that, a test should confirm that a normal request still reaches onResult with a response.